The user-answer classes read question and answer data through public fields and override an awkwardly named isCorrect2(). Correctness checks and answer resets should instead go through proper accessors and a clearly named correctness method, so the model classes can hide their fields and the API reads naturally.

Right now MultipleSelectionAnswers.isCorrect2() walks getQuestion().choices and, for every answer, compares answer.correct with whether selections contains answer.id. Any mismatch returns false, so extra or missing picks fail and unknown ids are ignored. resetAnswer() rebuilds the selections from the ids of the correct answers. Both methods reach straight into public fields of the question and the Answer objects. I want that logic kept exactly as it is, just read through getChoices(), getCorrect() and getId(). The override also becomes isCorrect(), which probably means the UserAnswer base declaration and every caller need renaming in the same pass.

The same field-to-getter and rename work applies to the sibling answer types: grouped choices, correct order and exact value. That includes comments that still mention isCorrect2(), such as the one in CorrectOrderAnswers.resetAnswer(). A test should check that after resetAnswer() isCorrect() returns true. It should also check that adding a wrong id or dropping a correct one makes it false, and that an id matching no choice changes nothing.